Several custom widgets, including AgSpinner, AgDate and DateEditText, break Java naming conventions. They have a capitalised private method Init, a capitalised callback parameter TextSpinner, and a misspelled public setter setFormart. Bring these names into line with convention and fix the spelling so the API reads cleanly and consistently.

In AgSpinner, both attribute-taking constructors call a private method named Init(context, attrs), and its body is empty. The ItemClickCallBack interface declares callback(AgSpinner TextSpinner, CharSequence cs, int position), where the parameter name is capitalised like a type and still says "TextSpinner". The same Init pattern appears in AgDate and DateEditText. DateEditText also exposes setFormart(String formart), which is a misspelling. Renaming Init to init and TextSpinner to spinner affects nothing outside each class: the method is private, and parameter names are not part of Java's binary contract, so implementers of ItemClickCallBack are unaffected.

The setter rename is different because the method is public. Any caller of setFormart has to change to setFormat, so I still need to search the project for existing uses. I'm not adding a deprecated alias, because the goal is to stop carrying the typo. A compile of the whole project is the real test that nothing still references the old names. Behaviour should not change.